When the host takes a user off a seat, the group message that tells the other members carries the host's user data serialized in full, login token included. Peers should get the host named the way they normally receive users, without the token leaking to everyone in the room.

Today `IMHelp.sendIM` turns any bean into JSON with a plain `new Gson().toJson`, and that string is what goes into the `TIMCustomElem`. A room message that embeds the sending user therefore carries every field of that user object. That probably includes the token that `SaveData` holds for the logged-in host. `CustomMsg` already knows how to render itself for peers, so I mean to send its own `toJson()` when the bean is a `CustomMsg`. Every other bean keeps the Gson path. I prefer this to stripping fields at each call site, which would be easy to miss somewhere.

The test that covers taking a user off a seat already checks the seats and `even_wheat`. I'll extend it to fetch the group conversation's last message, decode its custom data as UTF-8, and assert that it doesn't contain `SaveData.getInstance().getToken()`. I still need to check that the local echo and the log line use the same string as the message that goes out.